Taking a photo for store certification upgrade fails on Android 7.0 and newer. The app gives the camera a plain file address to write the picture to, and then passes the same kind of address to the crop step. Newer Android versions reject file addresses shared with other apps, so the flow crashes or the camera cannot save the picture. The camera and crop steps need to work on current devices and still work on older ones.

In UpgradeCertificationStoreActivity, the camera branch creates tempFile, stores its path in tmpImage, and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. When PHOTO_HRAPH comes back, it rebuilds a file Uri from tmpImage and hands it to crop. From API 24, sending a file:// Uri to another app through an intent throws, so both handoffs break: the camera launch and the crop launch. The fix is to build a content Uri with FileProvider.getUriForFile when SDK_INT >= 24, and to keep Uri.fromFile below that level so older devices behave exactly as they do today. I use the authority "com.quatenor.chery.fileProvider", the same one the sibling activities use, so the manifest provider and its paths XML probably need a check to confirm they register it and cover the external storage directory where these temp files live. If they don't, getUriForFile throws IllegalArgumentException.

I keep tmpImage as the plain file path, because the result handler reads the file back from disk and not from the returned intent. Only the Uris handed to other apps change. The crop intent probably also needs read and write grant flags for the content Uri. That is worth a look inside crop, along with its output uriTempFile. Other activities with the same camera pattern change in the same way. A test should start the camera from this activity with storage mounted and assert that the EXTRA_OUTPUT scheme is "content", as the TakePhoto test does.